Several UI tests tap buttons such as "Spiled", "Racked", "Un-rack", "On Next" and "Off" by grabbing the first enabled node with that text straight away. If the button has not yet appeared or been enabled, the tap fails. This makes the tests flaky. They should wait for an enabled button before tapping it.

Right now SellByTest builds a matcher from hasText("Spiled") combined with isEnabled(), indexes the first match and calls performClick, all at once. If the screen is still recomposing after the "Not Spiled" toggle, there may be no enabled match yet, and the click fails. The same pattern is repeated across WhatsNextTest, RackTest and OnSiteTest. OnSiteTest already guards some of its taps with its own waitFor on the enabled count, which shows that the waiting is needed. Those guards stay in place.

I'll put one helper on AppTest that waits until at least one enabled node with the text exists, clicks the first, then waits for idle, the same way tap does. Each caller becomes a single call, and the hasText/isEnabled imports can go from the test files. Adding a waitFor at every call site instead would only repeat the boilerplate. Tests should still check the same outcomes as before, such as the spiled date and the barrel count.